AdDomain and the other small value classes rely on project-local helpers with unclear names (runtime.Checks, unnamed.StringFormat) for equality and string output. We want them on standard Kotlin runtime and JDK calls, with equals and toString results unchanged.

Right now AdDomain.equals compares url through Checks.areEqual, and toString builds its text by passing a StringBuilder, the url and a closing ")" to StringFormat.concat. Those helpers add a dependency on code whose purpose is unclear. Intrinsics.areEqual from kotlin.jvm.internal already does a null-aware comparison. A plain StringBuilder chain of append calls followed by toString produces "AdDomain(url=" plus the url plus ")". So both helpers can go, and the imports drop to just Intrinsics. I am not writing a hand-rolled null check because every other value class in this sweep (TokenBearer, ShowToast, SuccessMessage, the Failure* classes) moves to the same Intrinsics call and the same StringBuilder pattern. That keeps them consistent.

The edge case is a null url. Intrinsics.areEqual treats two nulls as equal, and StringBuilder.append of a null String writes "null". The old helpers probably behaved the same, but that still needs a look. The comment in equals still names Checks.areEqual and probably needs rewording. The other classes that use these helpers need the same treatment, and the helpers can only be deleted once no callers remain. Tests should pin down that toString returns "AdDomain(url=x)" and "AdDomain(url=null)". They should also check that equals holds for equal urls and for two null urls, and fails when the urls differ.